The picture-editing views and tools are written against a GPUImage API whose filter classes and methods have short, unclear names such as `j`, `c`, `e`, `z`, `ab` and `a`/`b`/`c`. Other classes, such as the shift preview, already use descriptive names from a different package. The result is that the code does not line up with the GPUImage library's documented API and is very hard to read.

The GL preview view and everything that talks to it should build against the library's descriptive filter package and method names. Callers would then pass a `GPUImageFilter` to the view, with no change to preview, export or save behaviour.

GPUView wraps a `GPUImage`. In `init` it sets a `CENTER_INSIDE` scale type and attaches itself as the surface. `setFilter` stores the filter and pushes it to the on-screen instance. `setImage` clears the old image, records the bitmap's width and height for `onMeasure`, requests a layout and then sets the new image. Both `getbmp` overloads build a separate `GPUImage` with `mFilter` so the preview is left alone. All of this is spelled through the single-letter API, so calls that do different jobs look almost the same. `a(...)` sets the scale type, the surface, the filter or the image depending on its argument. `b()` deletes the image, while `b(bitmap)` renders a filtered copy. `c()` returns the filtered bitmap. The listener type is `GPUImage.d`.

The fix is to move to the library's own names. The base filter becomes `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. The calls become `setFilter`, `setScaleType`, `setGLSurfaceView`, `setImage`, `deleteImage`, `getBitmapWithFilterApplied` (with and without a bitmap), `saveToPictures` and `GPUImage.OnPictureSavedListener`. I could keep the short names and only add comments, but that leaves the view incompatible with classes that already use descriptive names. GPUView_Shift, for example, imports a `GPUImageFilter` from the root package. One vocabulary across the project is the point.

The main risk is the overloads. Each `a(...)` and `b(...)` has to be mapped by argument type, not by letter. If I read `b()` in `setImage` as a render call instead of `deleteImage`, the old texture would probably stay bound. If I mapped the `b(srnBmp)` in `getbmp` to `deleteImage`, it would fail to compile, or worse, return nothing useful. The call order in `setImage` (delete, record the size, request layout, set the image) must stay exactly as it is, so the aspect-ratio fit still happens.

`setFilter` and `getFilter` are public and change their parameter and return type. Every caller has to move with them. ToolAdjust, AlgFilterAdjust and effectadjust pass and hold filters, and the brightness, contrast, saturation and sharpen fields in ToolAdjust and effectadjust, along with ToolAdjust's `instanceof` checks, need the descriptive classes. ToolAdjust's comment lists the flags by the old letters and should name the filter kinds instead. FilterUnit and GPUView_Shift use the same `GPUImage` calls. GPUImageFilterShow, GPUImageFilterTools and the custom filters probably extend or return the old base type and still need a look. The same is true of anything else in the project that imports from the root package.

A test should pin down a few things. `setFilter` followed by `getFilter` must return the same instance. `getbmp(bitmap)` must return a bitmap of the source's dimensions without touching the preview's filter. After `setImage`, the view must measure to the new bitmap's aspect ratio. For the adjust tools, passing a contrast, saturation, brightness or sharpen filter must still select flag 0, 1, 2 or 3 respectively.